The moment list fragment, like several other list fragments, is hard to read and maintain. Its calls into the list adapter, the load-more footer, the Rx chains, Gson, the HTTP response wrapper, the refresh callback and the video player all use terse names such as p0(), U(), i0(), w5(), r5() and a(), which say nothing about what they do. Reviewers cannot tell at a glance whether a call ends paging, marks a failure or reads the data list. These calls should use descriptive, self-explanatory names, and runtime behaviour must stay exactly the same.

Today the fragment reaches everything through opaque short names. It configures the load-more module with p0().J, K and a. It reads the backing list with U() and the header offset with i0(). It signals paging state with p0().y(), z() and C(). It builds its Rx chains with w5, I3, o0 and r5 on top of Schedulers.e() and AndroidSchedulers.c(). It also calls gson.r and D, reads the body with response.a(), and calls refreshCallback.d, f_2.I() and momentAdapter.L0. None of this is wrong at runtime, but nobody can check the logic by reading it. The load-more paths in handleMomentResponse and the onError handler are the clearest case: the only difference between "no more data", "page done" and "failed" is a single letter.

The fix is a pure rename at every call site to the descriptive names these APIs are meant to expose. On the adapter that means getLoadMoreModule(), with setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, plus getData(), getHeaderLayoutCount(), getHeaderLayout() and remove(int). On the Rx chains it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)), subscribe and map. For Gson it means fromJson and toJson. The rest are body() on the response, onRefresh on the refresh callback, and releaseAllVideos on the player. I could wrap the terse calls in local helper methods instead. But that adds a second layer, and it leaves the other fragments that use the same APIs as unreadable as before. Renaming at the source of the calls fixes every user the same way.

The mapping has to be exact, because a swap compiles and silently changes behaviour. The three load-more states matter most. An empty or unsuccessful response must still end paging, where NoMoreDataHelper is shown once and guarded by emptyErrorShown. A filled page must still complete after setMomentList(..., false). The no-network branch in e() and the onError path must still mark failure. The Rx operators must keep their order: subscribe on io, observe on main, bind to DESTROY, then subscribe. In the other fragments, map has to stay in the same position relative to the scheduler calls.

Header offsets are the other spot to watch. Position arithmetic in getMomentPosition, the click tracking text, the exposure listener and the notifyItemChanged calls adds or subtracts the header count. That must still be the layout count, not getHeaderLayout(). The top-ad exposure branch still checks item view type 268435729 at position 0 and bails if the header layout is null. removeLoggedOutMoments still mutates the list returned by getData() directly and then calls notifyDataSetChanged, so getData() must return the live list, not a copy.

Some identifiers keep unclear names: the listener interface h1.j_2 with its e() callback, the lifecycle event class c_2, and the player class f_2. I am leaving those alone here because this pass covers method names only. The same renames have to land in every fragment that uses these APIs, for example ChannelFragment, ChannelVideoListFragment and HXUserReviewListFragment. Wherever these methods are declared, the declarations probably need matching renames too, and that still needs a look, or the build breaks.

Since this should be a no-op at runtime, the main check is that the project compiles with no leftover call to the old names. Beyond that, a test should pin down the load-more transitions on the adapter's load-more module: end on an empty page, complete on a filled page, fail on a network error. It should also check that adapter positions still include the header count in exposure and click tracking, and that refresh and pause-video flows still reach the same callbacks.